The address selector, like the checkout screen and several request models, refers to Guava through short, unclear names such as `h` and `r` in `com.google.a.*` packages. Calls like `b()`, `c()`, `e()` and `r.a()` say nothing about what they do, so reading or changing the selection and list logic is error-prone. The code should use Guava's standard, readable API while keeping behaviour the same. This includes the public getter and setter for the selected address, so every place that calls them agrees on one type.

Today `AddressSelectorView` holds its addresses in a list made by `r.a()` and its selection in an `h<CustomerAddressModel>` that starts as `h.e()`. `setSelectedAddressByIndex` stores `h.b(address)` and then notifies the listener. `setSelectedAddressForShipToStore` takes an `h` and passes `address.c()` straight to the address view. The dialog rows check the radio button for the row whose address is the same reference (`==`) as `getSelectedAddress().c()`, but only when `.b()` is true. The "new address" click resets the selection to `h.e()`. From how these calls are used, `h` behaves like Guava's `Optional` and `r` like `Lists`. The names themselves are unclear, and that is the whole problem: nobody can tell at a glance that `b()` is a presence check or that `c()` unwraps.

The change is a mechanical rename onto the standard names. `h.e()` becomes `Optional.absent()`, `h.b(x)` becomes `Optional.of(x)`, `.b()` becomes `isPresent()`, `.c()` becomes `get()`, and `r.a()` becomes `Lists.newArrayList()`. In the checkout activity, `r.b()` maps to `Lists.newLinkedList()`. I keep each call's meaning rather than tidying logic along the way. An alternative would be to move to `java.util.Optional` or plain nullable fields. That would change semantics, for example `of` versus `ofNullable`, and would touch far more code. The surrounding files are already moving to `com.google.common.base.Optional`, so staying on Guava keeps the types compatible across the boundary.

Edge cases stay exactly as they are. `setSelectedAddressForShipToStore` still calls `get()` unconditionally, so an absent argument fails there just as `c()` did before. Row matching stays by reference, not `equals`. Once a selection is present, non-matching rows still hide their radio buttons. `Optional.of` rejects null, and the old `h.b` probably did the same, but I should confirm that `addresses.get(i)` can never yield null here.

The public signatures of `getSelectedAddress` and `setSelectedAddressForShipToStore` change type, so every caller has to move together. `PlaceOrderActivity` already declares `storeAddress` as `Optional<CustomerAddressModel>`. Any other callers still need a look. The request models (`AddProductRequest`, `CreateGuestCartRequest`) and `CheckoutManager`'s accessors are converting too, along with the Gson annotation `@b(a=...)` becoming `@SerializedName`. The serialized field names must stay identical.

A test should pin down the following:
- A fresh view reports `getSelectedAddress().isPresent()` as false.
- After `setSelectedAddressByIndex` with a valid index, it holds that exact instance and the listener receives it.
- Clicking the new-address entry clears the selection to absent without calling `onAddressSelected`.
- `setSelectedAddressForShipToStore` with a present value shows it even when that address is not in the list.

For the models, a Gson round-trip should confirm the JSON keys are unchanged.